The interceptor-merging block in MemberBindModel uses the throwaway names g and p for the array size and the loop index. Anyone reading it has to work out what they mean, and the explanatory comment refers to them too. The same block is copied into other models such as MemberChkEmailModel and FBLoginModel. The goal is a pure readability cleanup: names that say what they hold, with a comment to match. The way interceptors are combined, and their order, must stay exactly the same.

In MemberBindModel, both request paths take the same branch when siteName is "app_money_edn" and isOfficial is false. That branch builds a BasicAuthInterceptor and copies the caller's interceptors into a new array one slot larger, g long. The loop runs p from 0 to g - 1. The last slot gets the basic-auth interceptor and every earlier slot gets mInterceptors[p]. The result goes to ApiHelper.ClinetBuild via setInterceptors. The logic is fine. The problem is that g and p carry no meaning, and the comment in the first method explains the layout in terms of "g = 2", which only helps once you have already decoded g.

I will rename g to length and p to i in both methods, and update the comment so it reads "length = 2". The index layout it describes stays the same: the caller's interceptor at 0 and basic auth at 1. I could replace the loop with System.arraycopy or Arrays.copyOf and set the last element directly. That would change the structure, though, not just the naming, and the sibling models use the same loop. Keeping the loop and only renaming means every copy stays easy to compare and nothing about the behavior needs re-checking. The same rename is going into MemberChkEmailModel and FBLoginModel so all of them read alike.

Edge cases stay as they are. With an empty interceptors array, length is 1 and the only slot is basic auth. A null interceptors would still fail on .length as before. Existing tests need nothing new. If one exists, it should check that the combined array is the caller's interceptors in order followed by the basic-auth one, for zero, one and two inputs.